The month voice service interface has method names that don't match what the methods do. isMonthVoiceLoading switches to the previous voice, isMonthVoicePaused to the next, isMonthVoicePlaying reports whether more than one voice is cached, and clearMonthVoiceCache stops playback. Callers are misled. The names should describe the actual behaviour.

In the month implementation, isMonthVoiceLoading and isMonthVoicePaused both set switching, remove the current listener, and play the neighbouring cached area. They return true when they switch. isMonthVoicePlaying is simply voiceMap.size > 1. clearMonthVoiceCache removes the listener for currentVoiceKey and clears no cache. A caller reading "isLoading" would never expect playback to change. I'm renaming these methods to match their behaviour. The alternative is to add correctly named wrappers beside the old methods, but that keeps the misleading names callable.

Each renamed method keeps its body and its Boolean return, so behaviour doesn't change. The day service has the same naming problem. I'll rename its methods in parallel so both interfaces stay symmetric. Every implementation and caller has to follow: both service impls, the internal calls inside the switch methods, and the release() method in each plugin. Other callers of the old names across the project still need a search. A test should check that next and previous wrap around and return false when only one voice is cached.